In the bank-account collection branch of SwitchFunction (case 21), the registry owner is cast to an opaque type, and the launcher is registered through calls named only `h()` and `d(...)`. Reading it, you can't tell that this gets the activity result registry and registers a contract. The code should read in terms of the real activity-result API, with the same behaviour, so it can be maintained and reviewed.

In case 21, `second` is cast to `i.i_2`. The code then calls `h()` on it, and `.d(key, CollectBankAccountContract(), callback)` on the result. Judging by the keys "CollectBankAccountForInstantDebitsLauncher" and "CollectBankAccountLauncher" and the contract argument, this is probably getting an ActivityResultRegistry and registering a launcher. The rest of the project is moving to readable names the same way: an int holder with field `a` becomes `g1.IntRef.element`. So I'll cast to `i.ActivityResultRegistryOwner` and use `activityResultRegistry.register(...)`.

I'm only renaming. I won't add wrappers or change the flow. The two branches keep their key strings, their handlers (`bn.f_2` / `bn.g_2`), and the `q0.n_2(8, …)` and `q0.n_2(7, …)` calls exactly as they are. The renamed type and members have to exist with matching signatures, so I still need to check the declaration of `i.ActivityResultRegistryOwner` and every other caller of the old `i_2`, `h` and `d` names. A signature mismatch would surface as a compile error, not at runtime. A test should confirm that each branch still registers under its own key and sends results to the right handler.